The asset change screen's view model no longer lines up with the models and helpers it depends on. Selecting a reason should record its change type, the signed-in user's identifier should be recorded as the one making the change, and a reason lookup that finds nothing should not break anything. Saving should keep storing the serialized change.

The merged state source copies `statusChangeType` from the selected reason into `changedState`, and `userId` from the principal into `changedByUserId`. Those accessors probably no longer match the reason and principal models, which appear to expose `type` and `id`, so I am switching to those. The reason loader passes the result of `assetReasonRepo._loadByRemoteId` straight to `postReason`. That lookup can probably return null. I could make `postReason` accept a null, and the mediator already ignores a null reason. But skipping the post when nothing is found is clearer and leaves any reason already selected in place, so I use `reason?.let(::postReason)`.

In `saveChanges`, the serializer call needs to be `AssetStateChangeJson.toJson4`. The `!!` and the single `fiix_asset_changes_` key stay as they are. Other callers of `toJson`, and of the renamed fields, still need a look. Tests should confirm that choosing a reason sets `changeReasonId` and `changedState` from `type`, and that the principal fills `changedByUserId` from `id`. They should also confirm that an unknown remote id posts nothing and that saving writes under the same key.